Callers inside the payment code still reach config and model accessors through names carrying a `$lib_release` suffix, such as `createPartnerInfo$lib_release`. Those names are awkward and tie callers to a mangled form. Every call site should use the plain accessor names so the code reads cleanly and builds against the renamed API.

When Samsung Pay reports ready, the status callback builds a `PartnerInfo` by calling `samsungPayConfig.createPartnerInfo$lib_release(partnerName)` on the handler's config. It then creates a `PaymentManager` with the handler's context and passes the continuation on, so the card-brand query can answer it later. The need is only about naming. The accessors on `SamsungPayConfig`, `GooglePayConfig`, `PaymentMethodType` and `BackendException` are being exposed under their plain names. Any caller that keeps the suffixed name will stop resolving, so this call has to become `createPartnerInfo(partnerName)`.

I could leave a suffixed alias in place and update callers over time. That would keep two names alive for one accessor, so I would rather move every caller at once. Besides this spot, that means the fragment that starts a payment, the card-brand listener, the saved-method selection, the card-input logos, the Google Pay request builder and the error actions. Behaviour should not change: the same partner name goes in and the same `PartnerInfo` should come out. A test should confirm that the ready path still resumes the continuation once the card query answers. A build check should confirm that no `$lib_release` reference is left.